The start command misses toasts the app shows. Toasts built by ToastUtils with their own view probably do not appear as "toast:" lines in the command's output, so users miss messages like "昵称不能为空". Every toast the app raises should be printed once, whatever way it is shown.

StartApp's loop prints the screen's texts whenever they change. It then asks ShadowToast.getTextOfLatestToast() for the latest toast and prints "toast: " followed by the text when it differs from the last one printed. ShadowToast only knows a toast's text when it was set through setText or makeText. The app's ToastUtils puts the text in a custom view instead, so those toasts are probably lost. The test helpers already deal with this: RoomScreen's toast() says ToastUtils shows the text in its own view, and NickRulesTest compares Host.toast() with the expected message.

So the start command should use the same shared Host.toast() rather than a second copy of the lookup. Then it sees toasts exactly as the tests do, and the ShadowToast import can go. Host.toast() still needs a check that it returns null when no toast exists, because the null test and the compare against the last printed toast depend on that. A good test raises a ToastUtils toast and expects its text back from Host.toast().